Several list fragments, UseUnitListFragment among them, get their host activity through getLifecycleActivity(). That call probably does not resolve on the Fragment base class these screens extend, so the module likely fails to build and none of these screens can be opened. The fragments should again obtain their host activity in the standard way. That activity is used for the adapter, the loading dialog, toasts, network checks, layout inflation, the delete dialog, starting other screens and the ActivityInfo tracing calls. Nothing else should change: loading, paging, search, navigation and deletion should behave as before.

Every place in UseUnitListFragment that needs a Context or Activity uses getLifecycleActivity(). That covers a lot of code. onCreate builds the UseUnitListAdapter and DialogUtils with it and reads getApplication() from it to get MyApplication. The view setup inflates the bottom and no-data layouts from it. Both pull-to-refresh callbacks and loadData pass it to NetUtils.isNetworkConnected. The toasts, the SweetAlertDialog in showDelDialog and the Intents to MaintenanceActivity and LoadTestActivity use it too. Each lifecycle override also hands it to the ActivityInfo start and end tracing calls.

The name is unclear to me. As far as I can tell, it is not a method the Fragment base class provides, and the class does not define it either. That means the build breaks here. The same call appears in EquipmentManifestFragment, ElevatorRepairFragment, ManagerListFragment and probably a few more fragments in the module. The standard accessor on Fragment is getActivity(), which returns the FragmentActivity the fragment is attached to. That is exactly what each of these call sites wants.

One option is to add a small private getLifecycleActivity() to each fragment that just returns getActivity(). That touches less code, but it keeps an unclear name alive and spreads the same helper across many classes. Another option is requireActivity(). It throws when the fragment is detached, and that would change what happens in the asynchronous callbacks and in setUserVisibleHint. I will call getActivity() directly at every site. That way the code reads as ordinary fragment code, and behaviour stays what the original calls were meant to give. The change is mechanical: one call swapped for another, with the arguments, control flow and surrounding comments left alone.

There are edge cases worth watching, even though I am not changing them here. getActivity() returns null while the fragment is detached. setUserVisibleHint can run before attach, so the ActivityInfo calls there may receive null. I need to check whether ActivityInfo tolerates that. The network callbacks in loadData, startSearchData and the delete confirmation call ToastUtils.show and Toast.makeText with the activity. If the response arrives after the user has left the screen, that context may be gone. The casts to MyApplication through getApplication() in onCreate are fine, because onCreate runs after attach.

The same replacement has to happen in every fragment that uses getLifecycleActivity(): the three sibling fragments named above and any other class in the module that calls it. If one is missed, the build stays broken. I will search the whole project for the name and make sure no occurrence is left. Adapters and other helpers that only receive the activity as a parameter need no change.

For verification, the main check is that the module compiles. After that, each affected fragment should still behave as before. It should open, load its first page and show the server message toast. Pull down should request page 1 again, and pull up should continue paging. Search should work from both the button and the left drawable. Tapping an item should open LoadTestActivity, and the add button should open MaintenanceActivity. The delete dialog should still work. An instrumented test could host UseUnitListFragment in an activity and assert that the adapter and dialog are built with that same activity. It could also check that the tracing hooks run without an exception through create, start, resume, pause and hidden changes.